The report view returns plain-text document content, but anything the page wrote before the first document, such as template whitespace, leaks into the response ahead of it. When a failure occurs it is only logged, so a truncated page comes back looking like success. The response should contain only the documents, and failures should surface as errors.

Right now the loop over docs sets the content type from the first document's charset, defaulting to Const.CHARSET_VALUE. But whatever the JSP already put into out, probably newlines from directives and imports, stays buffered and goes out ahead of the document text. So the body only contains the expected text instead of starting with it. Clearing out's buffer at i == 0, right before setContentType, drops that preamble while nothing has been committed yet. This assumes the buffer hasn't been flushed earlier, which I'd still like to confirm against the page's buffer setting. Trimming in the test instead would only hide the problem.

The catch on Throwable swallows everything after printStackTrace, so a failed transaction still ends normally with partial output. I'll rethrow t so the page's error handling runs, while the finally still unregisters the request through FuzaoThread.unregisterJSP. file_echo gets the same rethrow. The test should assert that the body starts with the first document's text, and that a failure no longer produces a normal 200 page.